The face verification screen calls the camera through single-letter methods (l, m, D, H) whose meaning is unclear. It also calls presenter methods (faceVerify, getValidateData) that do not match what the presenter offers for recognition and lip-language data. The screen should use the camera library's descriptive API and the correct presenter calls, so that it builds, records video, verifies the face and loads the lip-reading prompt.

Today the activity builds a MyCameraListener and attaches it with cameraView.l(...). It installs an empty frame callback through cameraView.m { }, detaches the listener in the teardown path with cameraView.D(it), and records with cameraView.H(f, 4000) into an mp4 under externalCacheDir. The names are unclear. From how they are used, they probably map to addCameraListener, addFrameProcessor, removeCameraListener and takeVideo. I switch to those names, which match the camera view's public API and make the intent readable. I keep the arguments, the front facing and the empty processor body as they are. Wrapping the camera in a helper would add indirection for no benefit.

On the presenter side, the image submission with img_base64 goes to faceVerify(false, map), and the auth_code request goes to getValidateData(true, map). These should become informationRecognition and getLipLanguage, keeping the same loading flags and maps. The presenter, and probably the view callbacks it drives, need to expose these methods. That is changed elsewhere and still needs checking, along with whether onVideoTaken and the results come back through the callbacks the activity overrides. A test should pin down that the listener is removed on teardown so it does not leak, that takeVideo gets the 4000 limit, and that each request reaches the renamed presenter method with its map intact.